The watch screen gives misleading or broken feedback in three places. A failed join still shows "joined". The live info line shows leftover template text when the description, speaker or schedule is missing. A poll result that arrives as null crashes the screen. Each case should show an honest, readable message.

Right now the MSG_JOIN case in the handler always shows "live2_joined" with obj as the argument. So a join that ends with a failure code still reads as a success. I will treat obj as an Integer result code and show "live2_joined" only when it is 6. Any other code gets "live2_join_error", the same text the join-error case uses, so the code still appears in the message. The MSG_LIVE_INFO case formats "live2_live_info" with the description, speaker info and schedule info. When those are null or empty, the template's fixed text remains with nothing around it. Tweaking the template cannot fix that, so I will build the line only from the parts that are non-empty, joined with " · ". With no parts, the line becomes an empty string. I still need to check that the project's minimum API level supports java.util.stream. In a(HongbaoResult), result.getMsg() throws when result is null. For that case I will fall back to the "issue7_reward_failed" text.

The test should check that the info view is empty when no description, speaker or schedule is set. It should also check the status text after repeated join failures. The test calls engine.listener.h(10) three times, once for each network line and then the last. That probably ends in a MSG_JOIN carrying 10, so the status should read "Could not join (10)" and not "joined".